The main screen always opens on the games page, even on a fresh install where nothing is granted yet. At that point the user can do nothing useful until setup is finished. Instead, it should open on the setup page until the app is configured, and on the games page after that. The tabs are also confusing today: the first tab button shows the second page and the second button shows the first. Each tab should show the page in its own position, and tab state and the toolbar title should stay in sync with the page shown.

Right now GvrActivity registers its page listeners and then calls pager.setCurrentItem(1), so the games page always comes up first. Tabs and pages are mapped crosswise in two places. selectTab maps page 0 to secondTab and page 1 to firstTab. ActivityCallback.onCheckedChanged goes through TAB_PAGES {1, 0, 2}. I want a straight identity mapping: tab n shows page n. So selectTab's switch becomes 0 to firstTab and 1 to secondTab. The callback simply uses id - 3, and TAB_PAGES and its comment go away. Keeping a lookup table for an identity mapping would only invite it to drift again. For the start page, I keep the existing setCurrentItem(1). Right after it, I check ((AppConfig) appState.config).isConfigured() and, if setup is incomplete, move to page 2. Because the page listeners are registered before this, the third tab, the "Setup" title and the footer all update through the usual path, with no special casing.

Tests need to pin down both parts. The first is that a fresh main screen opens on page 2 with thirdTab checked and the toolbar reading "Setup". The second is that clicking firstTab lands on page 0, titled "Screen Recorder", with only firstTab checked. Back still returns to the games page. Finally, once usage access is granted and AppConfig reports configured, a newly opened main screen starts on page 1 with secondTab checked.